A published Workout carries no record of who made it. A trainer therefore can't get back only the workouts they published, and the app can't show the coach's name next to a workout. Workouts need to keep their trainer, which means at least the trainer's id and name. That trainer should be stored with the workout in Firestore and read back intact. It should then be possible to list just the current trainer's published workouts, each still showing its trainer's name.

Right now Workout has category, stretching lists, isEnabled and isDeleted, but nothing that links it to a trainer. getFromDocumentSnapshot reads the stored keys, where "enabled" and "deleted" stand in for the Kotlin property names and the category comes back as a nested map. getMapFromWorkout writes the same keys out. Once a workout is published through the admin save, nothing says which trainer it belongs to, so a query for one trainer's workouts has nothing to filter on.

I'll add a nullable trainer property of type MironoTrainer with a default of null, placed after isDeleted so that existing constructor calls and named arguments keep compiling. I'll store it as a nested map, the same way category is stored, rather than as a bare trainer id. Keeping the name alongside the id lets a listing show "Coach" without a second lookup. WorkoutProgram already defines a TRAINER key and presumably nests a trainer in the same way, so I'll reuse that constant and MironoTrainer's getFromDocumentSnapshot and getHashMap instead of inventing a separate key. That keeps programs and workouts consistent, which matters if something filters on a trainer field path. A missing trainer has to survive the round trip: reading goes through a plain cast to a nullable map followed by let, and writing stores null. Older documents will therefore still load. I'll also update the KDoc to mention the new nested map.

Elsewhere, getTrainerSpecificWorkouts probably needs to query by the trainer's id inside that nested map. A test should publish two workouts that belong to different trainers and assert that the current trainer gets back only their own, with the trainer's name intact.